The Web3 request handler that serves dapp calls from the in-app browser is out of step with the rest of the wallet module. Other screens now reply to the page with helpers called on the WebView itself, reach the shared wallet view model under a new name, and call wallet utility functions through a grouped helper. The handler still uses the old calls, so it no longer fits the module and will probably not build. It needs to use the same conventions. Dapps must see exactly the same results and error messages as before.

The handler switches on a numeric request type taken from the page's JSON. Types 3 and 4 sign hex data. Each first checks for a key pair, guards with fragment.initialized, and asks the user to confirm. It then either signs with fragment.signMessageHex and returns the data, or returns cancelStr as an error. Another branch reads a message and signature and hashes the message as a personal message. It shifts recovery ids 0 and 1 to 27 and 28, recovers the signer, and returns it, or returns operatingFailStr if recovery fails or throws. Apart from the direct evaluateJavascript calls, every reply goes through free functions, sendError(webView, message, requestId) and sendResponse(webView, data, requestId). The confirmation dialog reads the current wallet from fragment.walletViewModel.

The rest of the wallet code is dropping those conventions. SignConfirmCallback already calls webView.sendResult and webView.sendError on the WebView. Classes such as BrowserSearchFragment, KeystoreExportFragment and PasswordConfirmAction use viewModel in place of walletViewModel. Password-strength and similar utilities are now called through WalletUtil.WalletHelper. With those moves, this handler is the odd one out and probably fails to compile against the renamed members.

I will move every reply in the handler onto the WebView-receiver form: sendResult for the success paths and sendError for the error paths. I could keep thin free-function wrappers that forward to the new helpers, which would leave this file untouched. But that leaves two ways to do the same thing, and SignConfirmCallback already shows which one the module wants. The personal-message hash call moves to WalletUtil.WalletHelper.hashPersonalMessage. The dialog reads fragment.viewModel.currentWallet. I will leave all other logic as it is.

The risk is a change in behaviour, so I will keep each message string paired with the same branch. Operating failure for the chain-switch branch, its exception path, and the empty-signer and exception cases of recovery. walletCustomErrorTIpStr when ecKeyPair is null. cancelStr when the user declines. requestId has to be passed through unchanged, because the page matches replies by it. The initialized guard and the signing call stay as they are, so a repeated request while one is pending is still ignored. The relocated hash function must give the same digest as before, or recovered signers would silently stop matching. That function needs a look to confirm it was moved rather than rewritten.

I also need to check that no other caller still uses the free sendError and sendResponse functions. If none does, they and any imports of them here can go. The same check applies to walletViewModel and the old top-level WalletUtil functions, because other files are being updated in the same sweep.

A test should fix the reply behaviour for each branch. For types 3 and 4: a null key gives the custom-error message, a declined confirmation gives cancelStr, and a confirmed one gives the signed hex as a result, all with the original requestId. For the recovery branch, a known message and signature pair should produce the expected signer address, a malformed signature should produce the operating-failure error, and the hash should match a known personal-message digest. The dialog should show the wallet from the view model's current wallet.